The social tab's recommended feed breaks after a pull-to-refresh. A refresh appends its first page to what is already on screen instead of replacing it. The page queue drops the partial last page and keeps stale indices, so posts repeat or go missing. The paging can also leave a lone ad row once the feed runs out. Refreshing should start the list over, and paging should show every post exactly once before the feed says it has ended.

The presenter currently sends a recommended refresh through onSocialRecommendMore, which calls addData, so the first page lands on top of the old rows. It builds the page queue from total div limit. That counts whole pages only and leaves out the partial last page. It also never clears the old queue, so a second refresh adds duplicate indices, and it queues page 0, which has already been shown. I'll round total up, clear the list, queue from index 1, and send the refresh through onSocialNewSuccess so it replaces the list the way the newest feed's does. When a loaded page is empty, no ad row should be added, so the end of the feed isn't marked by a stray ad.

To pin this down, the feed tests need to seed eleven posts, which gives two full pages and a page of one, then exercise a refresh and page to the end. The support class needs two helpers. The first pulls to refresh by dispatching a down, moves and an up on the list's parent refresh layout after scrolling to row 0. The second keeps binding the last row until the load-more view reads "没有更多了", since pages land while it waits. The tests should then assert eleven contents with eleven distinct entries for the recommended feed. For the newest feed they should check the order, the last post at index 10, and 14 data rows, which is one ad after each of the three pages.